When a VIP membership has ended and the user declines to renew from the expiry dialog, the app opens a built-in "why not" form. It should instead open the hosted questionnaire page for declined renewals, with the user and the `noRenew` tag passed to that page, so the answers are collected the same way as other questionnaires. The refund questionnaire needs to match the same shared page: a single answer field and a plain "提交" button. Tests should check that declining leads to the right page for the right user, not inspect the saved answers locally.

Today, pressing `btn_cancel` on the expiry dialog leads to an `InteractiveWebViewActivity`. The test fills a `reason` field with "太贵了", clicks "提交", and then looks in the backend's `questionnaires` collection for an entry tagged `noRenew` with the user's `_id` and that reason. So the app, or the page it loads, owns the form's layout and how the answer is stored. The refund questionnaire works the same way, with a `reason` field and a "提交申请" button.

What I want is for the no-renew path to open the hosted questionnaire and identify the respondent through the URL. The intent should target `InteractiveWebViewActivity`, and its `WebViewActivity.EXTRA_URL` should start with the configured refuse-renew address followed by `?userId=<id>&tag=noRenew`. The dialog's cancel handler probably needs to build that URL from the stored user. I also need a config entry for the address, and I'll check where the current form URL is set up. I'll assert with a prefix match rather than equality, because the page may get extra query parameters later and the test shouldn't break on them. The user id goes into the query as is. If ids can ever hold characters that need encoding, that deserves a look.

The refund questionnaire probably now comes from the same shared page, so its field becomes `answer` and its button "提交". The refund test keeps the rest of its behaviour. Before a purchase, submitting shows the "申请退款失败" toast. After `PurchaseTest.buy`, the form finishes and the refund status reads "处理中". Whatever serves that page in the test backend has to use the new field and button names, or `fill` and `click` will find nothing.

For the no-renew test, I stop walking through the page and storing answers. Once the questionnaire is hosted elsewhere, the app's job ends at opening the right screen with the right URL. So the test checks the next screen's class and the URL prefix. The renew button still has to lead to `VipIntroActivity`, so that assertion stays, and the test name changes to say so.